The version-replacement paths in MigrationTov2_0_0 still carry a leftover local that stores matcher.group(1) and is never read, in two places. It is dead code that draws unused-variable warnings and misleads readers. Drop it and leave the migration output as it is.

In both branches that rewrite an existing version, the code logs the replacement through _builder and InputOutput.println. It then sets the local _group_1 to matcher.group(1) and rebuilds line from substring(0, matcher.start(1)), replacement and substring(matcher.end(1)). Nothing reads _group_1 afterwards. The splice works from the group's start and end positions, not its text, so the value is computed and thrown away. That is harmless at runtime, but it triggers unused-variable warnings and hints at a dependency that isn't there.

The fix is to delete the assignment in both places and nothing else. I'm not folding group(1) back into the splice, because working by position is deliberate: only the trailing version gets replaced. Calling group(1) has no side effects on the matcher, so removing it can't change behaviour. A quick test should still confirm that a line like include "a" version "1.5.0" becomes version "2.0.0", and that a "Board" line without a version still has "2.0.0" appended.